Several things go wrong on the home screen. When a city has no parking charges, opening it can crash. When the list of cities loads, every city after the preferred one goes missing from the list and skips the expiry handling. When an active parking session is restored, the area it used does not stay selected. The vehicle carousel also scrolls to the wrong place. I want cities with no charges to load without a default tariff, the full city list kept, the restored area to stay selected, and the carousel to scroll to the right vehicle.

There are four separate problems in this fragment. I'll handle each one where it happens.

The first is the vehicle carousel. The delayed runnable works out `left` from `holder.itemView.getLeft()`, which is a pixel offset. It then passes that to `_lstVehicle.scrollToPosition`, which expects an adapter index, so the list jumps to an unrelated item or clamps. The value is already a horizontal distance, so the fix is `scrollBy(left, 0)`. I don't need to convert it back to an index.

The second is in `updateUIUsingRule`. For rule types other than 7 and 10 it calls `get(0)` on the charge list without any check, and the Javadoc even states that precondition. A city with an empty charge list throws `IndexOutOfBoundsException`, and a null list would fail there too. The foreach that fills `vehicleTypeList` would also throw on null. I'll read the list into a local once. The tariff assignment needs both a non-null and a non-empty check. The vehicle-type loop only needs a non-null check, since an empty loop is harmless. `vehicleTypeList.clear()` still runs before that loop, so a city with no charges ends up with an empty set, the same as rule types 7 and 10. The tariff is then simply left unset, and I'll rewrite the Javadoc to say so instead of stating a precondition that callers can't guarantee. Something downstream probably still assumes a tariff id is set. That needs a look, but crashing here is worse.

The third is restoring an active session. For rule types 2, 3, 5 and 6 the code finds the area by id, assigns `_selectedArea` and marks it in `_selectAreaAdapter`. After that, `vehicleSelected(itemVehicle)` runs 500 ms later, and judging by the symptom it resets the area selection. So the restored area is lost. Moving the area lookup into the runnable would also work, but it would change the order in the synchronous path. Instead I'll keep the lookup where it is, capture the match in a final local, and reapply it after `vehicleSelected`. I'll do that with both `_selectAreaAdapter.setSelected` and `areaSelected`, so the same side effects run as for a user tap. I'll guard it on the area having been found, on `_vehicleSelected` being non-null, and on the adapter still existing, because the fragment may have moved on within those 500 ms.

The fourth is the city-list callback. When a city matches `preferredCity`, the loop sets `_selectedCity` and breaks. That was meant as an early exit, but it silently drops every later city from `list` and skips their expiry checks. Then `_controller.ListOfCities` holds a truncated list. I'll stop breaking and just remember the first match. Keeping only the first match preserves the old choice if duplicate ids appear. After the list has been stored, I'll call `citySelected(preferredMatch)` when there is a match and fall back to `updateSelectedCity()` otherwise. This keeps the existing rule that selection happens only after `ListOfCities` is updated. I use `citySelected` rather than assigning the field because it probably runs the full selection path. I should confirm it doesn't re-enter this request or rely on anything that assigning `_selectedCity` used to do.

Tests should cover these cases. A city of rule type 1 with an empty charge list, and one with a null list, should load without throwing, leave the tariff unset and leave `vehicleTypeList` empty. A city response where the preferred city is in the middle should keep every city in `ListOfCities` and select the preferred one. Restoring a session for rule type 2 should leave `_selectedArea` equal to the session's area after the delayed vehicle selection runs. The carousel should end up scrolled by the measured offset.